The sign-in calendar widget (SigininButton) names its line-styling methods in a way that is hard to read: setvibinLeft, setrightcolor, setleftcolor, setrightycolors and setleftycolors. None of these says which connector line it touches or what colour it sets, and the "y" meaning yellow is easy to miss. Callers in the sign-in screen are hard to follow and easy to get wrong. The methods should get descriptive names that state the side and the effect: hiding the left line, and setting each side grey or yellow. Behaviour and appearance must not change.

SigininButton has five small methods that style its two connector views. setvibinLeft makes x_viewleft INVISIBLE. INVISIBLE is used rather than GONE so that the cell keeps its width. setrightcolor and setleftcolor paint the right or left line grey #D8D8D8. setrightycolors and setleftycolors paint them yellow #FFB22D. In SigninActivity these calls are spread through three places: setup, where mDayOne hides its left line; the sign-in success path, which colours day i-1 and the next cell's left line; and the method that restores state from the sigin count. There the names make the logic hard to audit. For example, the yellow and grey calls differ by only two letters.

I am doing a pure rename: hideLeftLine, setRightLineGrey, setLeftLineGrey, setRightLineYellow and setLeftLineYellow. I am not merging them into a single setLineColor(side, color), even though the repeated parseColor calls suggest it. That would change the call shape at every site and mix a refactor in with the naming cleanup. Five intention-revealing names keep each call site a one-for-one swap, and that is easy to review. The bodies stay the same, and so does the comment in setRightLineGrey that cross-references the yellow variants, with the names updated to match.

Every caller needs updating. In SigninActivity I swap each call in place, without touching the branching on sigin==0, sigin==7, i==6 and so on. In particular, the sigin==0 branch still calls get(sigin+1), the sigin==7 branch still touches index 5, and x_viewleft in the activity is still coloured directly. Because the old names go away, any other file that calls them will stop compiling. That makes leftovers easy to find, but I still need to search the project, including layouts or other activities that might use SigininButton.

No behaviour should change. A useful check is to drive the restore method with sigin values 0, a middle value, 6 and 7, and assert the background colours of each button's left and right lines and the visibility of mDayOne's left line. The results should be identical before and after the rename.